Some callers need the agility trip speed bonus and the fight's death protection from SkillModifiers. Today they have to reach for the generic helpers, sessionFloorMin and hasSecondChance, whose names say nothing about what the caller wants. The modifiers should be available under names that match their use at those call sites, so the code reads clearly.

SkillModifiers already computes the values these callers need. sessionFloorMin(flags) gives the number used as the agility trip speed bonus, and hasSecondChance(flags) tells whether death protection applies in a fight. There is already a method just above that simply returns sessionFloorMin(flags), so thin named delegates are an existing pattern in this class. I'll add speedBonus and hasProtection the same way, as final one-line wrappers with short javadoc naming the probable callers, OfflineProgressResumer and BossFightCoroutine. I won't duplicate the logic, because each wrapper should stay tied to its single source and can't drift from it.

The behaviour doesn't change, so there are no new edge cases. The call sites in those coroutines probably need updating to use the new names; that still needs a look. A test should check that speedBonus equals sessionFloorMin and that hasProtection equals hasSecondChance, for both default and populated PlayerFlags.